When a flex layout mixes positioned children (those with a position set) and ordinary chained children, the chain comes out wrong. If a positioned child comes first, the chain style and bias are not applied to the real chain head, and the first chained child still gets inter-item spacing. If a positioned child comes last, the chain is never tied to the parent's bottom or end. Positioned children can also keep alignment constraints that fight their position. Chain behaviour should depend only on the chained children, and positioned children should sit exactly where their position puts them.

Right now the loop in FlexLayout keeps a single processedCount that goes up for every child, positioned or not. That count is passed to marginSetup, setupChainStyle and endLayoutChain. endLayoutChain compares it with layoutChildren.children.size. So "first" and "last" are judged by list position. Only unpositioned children are linked through setupLayoutChain, though, so the real chain is a subsequence of the list. Whenever a positioned child sits at either end of the list, the head and tail checks point at the wrong child.

The failures follow from that. With a positioned child first, the first chained child sees a count above 1. marginSetup gives it interSpacing, and the chain style and bias probably end up on the positioned child, which is not in the chain. With a positioned child last, endLayoutChain sets bottomToBottom or endToEnd on that positioned child, and the last chained child is never tied to the parent, so the chain stays open. Separately, positionSetup only calls clearPosition before applying the position. A positioned child can therefore keep horizontal or vertical alignment constraints set for chained children, and those compete with its position constraints.

I'll add a second counter, chainCount, that goes up only where setupLayoutChain runs, and keep processedCount for anything else that wants the raw index. marginSetup gets chainCount. It already does nothing when a position is set, so passing it for positioned children is harmless. I'll call setupChainStyle and endLayoutChain only for unpositioned children, since a positioned child must never become the head or tail. endLayoutChain then has to compare against the number of unpositioned children rather than the full size. I'll compute that with a count over the children on each call. Computing it once before the loop would be cheaper, but the lists are small, and keeping it inside endLayoutChain keeps the function self-contained. In positionSetup, when the position is non-null, I'll also call the existing clearHorizontalAlignment and clearVerticalAligment so a positioned child carries only its position constraints. I still need to check that alignment is applied before positionSetup in the loop; otherwise the clearing would be undone afterwards. The comments that describe head, tail and spacing in list terms also need updating.

Edge cases: if every child is positioned, chainCount stays 0 and endLayoutChain is never called, so no parent constraint is added, which is what I want. If nothing is positioned, chainCount equals processedCount at every step, so behaviour is unchanged. A single chained child between positioned ones is both head and tail: it gets the chain style, no spacing, and the parent constraint.

Tests should cover lists with a positioned child first, last, and in the middle. They should check that the first chained child has zero top margin or marginStart, and that the last chained child carries bottomToBottom or endToEnd to the parent while the positioned child does not. They should also check that the chain style sits on the first chained child, and that a positioned child has no leftover alignment constraints. An all-positioned list and an all-chained list should be covered as regressions.